Several GUI tests that drive the started program each carry their own copy of the same setup. Each one points the workspace home and the metadata directory at fresh temporary folders and resets the repository. Each starts the application on the event thread and shows the workspace, and each creates a folder through File > New > Folder by polling for the dialog and pressing its default button. These copies drift apart and make every test long and noisy. The tests should share one set of scaffolding, so each test reads as the behaviour it checks and fixes to the setup are made once.

TreeSelectionActionsTest's only test sets Workspace.HOME_PROPERTY and MdRepository.DIR_PROPERTY to new temporary folders and calls MdRepository.reset(). It starts WAdminApplication inside invokeAndWait, holding the workspace in a one-element array, and then shows it. It then fires FILE_NEW_FOLDER with invokeLater. It waits for a showing NewFolderDialog in up to 100 rounds of 100 ms, asserts the dialog was found, and clicks the root pane's default button. ViewLineageTest and JobEditorWorkTest repeat much of this. ViewLineageTest also has its own private waitFor and button helpers for finding windows and buttons.

The cause is simply duplication. Nothing is wrong with the behaviour of any single test, but the same boilerplate lives in several test classes. A timing or setup change then has to be made in each place. I want one shared class in the same package, ProgramTestSupport, with static helpers that the tests import statically. They cover pointing at new folders, starting the program shown or not shown, waiting for a window, finding components and buttons, and doing File > New > Folder and OK. I prefer this to a common base class. JobEditorWorkTest does its setup in a static @BeforeClass, and the test classes use a @ClassRule TemporaryFolder. Static helpers fit both styles and leave each class's rule declarations alone. The helper takes the TemporaryFolder and folder names as arguments, so each test still chooses its own names.

There are edge cases to keep. The window wait must keep returning null when nothing shows, so that callers can still assert non-null. In this test I assert on the result of newFolderThroughMenu() rather than on a local variable. The generic wait should accept any Window subclass, not only JDialog, so it serves more callers than ViewLineageTest's private waitFor did. Starting on the event thread and showing the workspace have to stay inside a single invokeAndWait, as they are today. Starting the program and then showing it also needs to be kept apart from starting it without showing, for any test that shows it itself later.

Once the helpers exist, this file no longer needs the MdRepository, NewFolderDialog or Window imports. The workspace becomes a plain local, ws, which is used for getTreeObject and dispose. The action manager is still needed for the enabled-state checks on EDIT_PROPERTIES and EDIT_RENAME. The other GUI tests switch to the shared helpers too, and their private copies go.

Nothing about the assertions should change. The test still pins down the same behaviour: a folder made through the menu appears in the FoldersTree, and selecting it reaches the actions. Selecting row 0 leaves properties and rename disabled, and the test stays skipped in headless environments. The refactor counts as correct if these tests behave as before.